When the emergency initial screen's view is recreated and starts observing the presenter's UI state again, the earlier observer stays registered. A single state change then reaches the UI more than once. Each state change should reach only the current view, exactly once.

The presenter keeps uiState as an ObservableField. Each time the view observes it, the presenter builds an OnPropertyChangedCallback and registers it with addOnPropertyChangedCallback. It also queues the callback's removal as a Disposables.fromAction on the disposables. That removal only runs when the disposables are cleared. A view that is recreated and observes again before that happens adds a second callback next to the old one, so every state change reaches the UI twice or more. The cleanup is tied to disposal, not to re-observation, and that is the cause.

My fix is to remember the most recently registered callback in a nullable field, stateCallback. Before adding a new callback, I remove the previous one. I keep the existing disposable removal so clearing still works, and removing a callback that is already gone should be harmless. A test should observe twice, push one state, and check that only the latest callback fires, and that it fires once.